When connecting Google Drive needs the user's consent, the app never shows the consent screen, so Drive stays unconnected with no way forward. The main screen should launch Drive's consent screen when authorization asks for it. Once the user approves, the app should connect to Drive again on its own. Backing out should leave things as they are.

Today PickerResult only handles two kinds. Kind 0 reads the chosen account name from the ActivityResult and launches requestAccess. The else branch handles the vault folder Uri. Nothing receives the result of a Drive consent screen. The main screen already collects the UI state, and that state probably carries an authorization resolution. So the screen will launch that resolution through a StartIntentSenderForResult launcher whose callback is PickerResult with kind 2. PickerResult needs to handle that kind.

For kind 2 I check the ActivityResult's resultCode. If it is not Activity.RESULT_OK, I return, which covers the user backing out or declining. Otherwise I re-run the Drive connect step. I do that by invoking SetupStepAction with step 3 and a fresh mutableStateOf(null), rather than writing a separate retry path, so the setup logic stays in one place. I still need to confirm that step 3 is the Drive-connect step and that a throwaway state holder is acceptable there. The class comment should describe the new kind. A test should check that RESULT_OK triggers one reconnect and that RESULT_CANCELED does nothing.